On the company creation screen, touching the state spinner always jumps the selection to the first state. So a state that was picked by hand, or filled in from the zip code, is lost whenever the user taps the spinner again. Only the placeholder hint should give way to the first state on touch. Any real choice should stay put.

Right now the touch listener on stateSpinner in CreateCompanyActivity calls setSelection(0) on every touch and then returns false so the dropdown still opens. That is meant to move off the hint entry. It also clobbers any real selection. A zip like 46402 sets Indiana, and one touch resets it to the first entry. The hint is probably the last item in values, so I'll only jump to position 0 when getSelectedItemPosition() equals values.size() - 1. I'll still return false so the dropdown opens. I won't drop the listener, because leaving the hint selected when the dropdown opens is what it was there to prevent.

The test should drive it through real touch events, not by calling setSelection. After sign-in and loading the states, a first touch should turn the hint into "Illinois - USA". Then I type zip 46402 and touch again, and the spinner should still read "Indiana - USA". That pins down both branches.